Cropping goes wrong for videos that carry a rotation. Videos turned by 270 degrees show with their sides unswapped, and the crop from any quarter-turned video comes out at the wrong pixel scale. A video stored 320x240 with a 90° rotate tag reads in the player as 270 degrees. It should display 240x320 and crop to a 240x240 square. Also, an aspect ratio picked in the crop screen is dropped back to square whenever the view lays out again. Both should keep what the user actually sees and picked.

Right now the crop save path turns the crop view's rectangle into video pixels with a scale. Only `rotationDegrees == 90` is treated as a quarter turn, and in that branch the division is backwards: it computes `cropView.width / videoFormat.width`, which gives 0.5 for the comment's 1920-wide video in a 960-wide view when it should give 1.125. A 270-degree video goes through the unrotated branch and scales by the stored width. When a video is quarter-turned, what runs across the screen is its stored height, so the correct scale in both cases is `videoFormat.height / cropView.width`. I'll fix the condition and the formula together and update the comment so its example reads 1080 / 960 = 1.125. The view-sizing helper that sets the texture view's aspect ratio has the same 90-only check, so it also needs to count 270 as swapping the sides. Otherwise the preview and the crop would disagree.

There is a second problem. The layout-change listener on `cropView` always calls `setTargetAspectRatio(1f)`, and its comment admits this overrides whatever ratio the radio group picked. I'll keep the last picked ratio in a field that starts at 1 and set it in the radio listener before it is applied. The layout listener will then reapply that field instead of the constant. This keeps the initial square default while making relayouts stop undoing the user's choice. I'd rather do this than remove the listener, because the frame probably still needs re-setting after the view resizes.

For a test, I'll tag a 320x240 clip with rotate=90 so it reads as 270. It should check that the texture view comes out about 240/320 in aspect ratio, then pick the first ratio button and save, and expect a 240x240 output. That covers both the 270 case and the corrected scale.